ResizableMediaContainer calls helpers with unclear short names, t_2.h for the context null check and j_2.d for clamping values in the height calculation. Nobody can tell what these calls do without hunting them down. They should use the standard, self-describing Kotlin runtime calls, with behaviour unchanged.

Today the constructor passes the context through t_2.h with the name "context", and setContainerHeight gets a value from nested j_2.d calls. The inner call takes (int)(-2 + 2.0F / aspectRatio) with a floor of 0. The outer call takes (int) maxHeight minus that result. From how they are used, t_2.h is a parameter null check and j_2.d is a lower-bound clamp. I'll swap them for Intrinsics.checkNotNullParameter and RangesKt.coerceAtLeast, which say so directly. I'm not adding a local Math.max, because the neighbouring classes are moving to the same Kotlin runtime names and this file should match them.

The arguments and nesting stay exactly as they are, so the computed height does not change. That includes the floor of 0 on the inner term. A test should pin the resulting height for a few aspect ratios around 1, plus the null-context check message. The imports for id.t_2 and od.j_2 also have to go.